The book-bill view model sends the wrong parameters to the bill endpoints. Bill-list requests are sent as page, page size and type, but the server expects an ordering type, a sex (audience) type and a page to load. The "my bills" request sends a user id, when the server wants a type: 1 for bills the logged-in user created, 2 for bills they collected. Uncollecting a bill also shows the collect-success toast. Lists should load correctly and the toast should be accurate.

Today getBookBill takes page, pageSize and type and forwards them unchanged to BookService.getBookBill. So callers build requests around paging size, which the endpoint does not take. getBillByUserId takes a userId, yet the call already carries the token headers and returns early when the Authorization entry is empty. The server knows the user from the token. What it needs is which kind of list: 1 for the user's own bills, 2 for collected ones. I am renaming the parameters to orderByType, sexType and loadPage, and userId to type, and updating the Javadoc to say what 1 and 2 mean. The isLoadMore flag and the observers stay as they are. I still need to check that BookService declares its query parameters in this same order, because a silent swap of three Integers would compile and send wrong values. Every caller also has to be updated to pass sort and audience instead of page size, and a type instead of a user id.

Separately, the success handler near the uncollect call shows "收藏成功！！！". I am changing it to "取消收藏成功！！！". The view interfaces the activities implement are also being renamed, so the implementing screens need a compile check. Tests should confirm that getBookBill passes its three arguments in order, that getBillByUserId sends the type and skips the request when the token is empty, and that a successful uncollect shows the cancel text.